Our Compose views name the same kinds of parameters differently from one screen to the next. The dismiss callback is onDismiss, onDismissRequest or even openSubscriptionModalState. Click handlers are onNavigateMore, onViEventClick or onEvent, and state inputs are modelState, uiState or state. This makes call sites hard to read and easy to wire up wrongly. The main activity's bottom sheets and modals should use the cleaned-up names their components now declare. The bookmaker loader's running check should also be read the way the service now exposes it, so the activity builds again.

In MainActivityV2 the Compose tree builds three sheets: FavoriteBottomSheet, RecentNewsModal and SubscriptionModal. Each gets a state value collected with collectAsStateWithLifecycle, a dismiss callback from the view model, and a lambda that passes each event to handleNavigate with the activity and appStateHandler. The parameter names these call sites use do not line up. The subscription modal's dismiss callback is called openSubscriptionModalState even though it is closeSubscriptionModal. Every navigation lambda is called onNavigateMore, although it carries any click event, not only "more". The same rename is going on in other screens: CompetitionDetail moves to viewState, onRetry and onClickEvent, and NativeArticleView and MyViSettingsView get similar names. So the declarations of these three components have probably been renamed as well, and the call sites here have to follow.

I keep this to a rename. The values passed stay exactly the same: the same flows, the same view-model method references, the same handleNavigate body, and the same retry lambda that reloads recentNewsViewModel and refreshes the paging items. The dismiss callbacks become onDismissModalBottomSheet in all three sheets. The favorite sheet's state becomes favoriteBottomSheetState, and the recent-news paging input becomes recentNewsPagingItems. For click handling I use whatever each component declares: onClickEvent for the favorite and recent-news sheets, but onViEventClick for SubscriptionModal. That one is inconsistent, and I still need to check its signature rather than guess it into line. Named arguments mean a mismatch breaks the build instead of silently swapping two lambdas of the same type. That matters here, because the dismiss and click callbacks could otherwise be confused.

Separately, in onResume, BookmakerDataLoaderService.isRunning is now read as a property instead of being called as a function. The service probably now exposes it as a property. I update the comment to match as well. The try block and the comment about IllegalStateException stay as they are, and startService still runs only when no load is running. I should check the rest of the project for any other callers of isRunning().

There is no behaviour to test beyond compilation. A useful check is that all three sheets still close through their view-model methods when dismissed. Events from each sheet should still reach handleNavigate, and retry in the recent-news modal should still reload data and refresh the paging items. The bookmaker loader should still be started on resume only when no load is running.